In ListUtil, filterFromObjectProp and filterFromObjectPropWithNickname each carry their own copy of the same null check and list-building loop. Only the MapUtil call differs. Any fix to that shared logic has to be made twice and can drift apart. Behaviour should stay exactly as it is.

Today both public methods return null when the list is null. Otherwise they build a new ArrayList and add one map per element. filterFromObjectProp gets each map from MapUtil.filterFromObjectProp, and the nickname variant gets it from MapUtil.filterFromObjectPropWithNickname. Everything except that call is duplicated. I want a single private helper that takes the list, a boolean for whether to use the nickname variant, and the props varargs. Both public methods then delegate to it in one line.

I considered passing a function object instead of a boolean. That would be more general, but the project may predate lambdas, since it uses the explicit generic form new ArrayList<Map<String, Object>>(). With only two variants, a ternary on the flag stays readable. The varargs have to come last in the helper's signature, so the boolean goes before them. Public signatures and documented behaviour don't change, so callers need nothing. Tests should pin down that null input returns null, that output order and size match the input, and that each method still routes to the correct MapUtil function.